The analytics tracker's reporting methods are being renamed so that each kind of report has its own name. The flashlight result screen still uses the old name for its seven-argument ad-cache report. It should keep sending exactly the same events under the new naming.

When the cached native ad is displayed, the flashlight screen calls AnalyticsTracker.getInstance().sendEvent with seven arguments. These are "13", the advertiser, null, the "filemanager_enter_from" preference (default "6"), the ad unit id, "15", and then "1" or "2" depending on whether adInfo.key is the flashlight or public-space position. Elsewhere the name sendEvent is being reused. It now covers the six-argument ad-step report that used to be reportAdStep or reportAd, and the three-argument page report becomes sendEventWithLabel. Leaving this seven-argument call on sendEvent would tie it to a name that now means something else. So I'm moving it to the detailed variant, sendEventDetailed, and keeping every argument as it is.

I'm keeping the scope to the rename. In the public-space branch the call still passes FLASH_LIGHT_RESULT_AD_KEY_POSITION1.getAdUnitId(), which looks wrong and needs a separate look. Other seven-argument callers probably need the same rename, so I'll search for them. A test should check that both branches still report the same parameter values through the detailed method.